Confirming in the app-uninstall dialog should open the chosen app's page in the system settings instead of launching a direct uninstall. From that page the user can uninstall the app or clear its data and cache themselves.

The confirm handler in UninstallConfirmListener works in three steps. It dismisses the dialog, then calls AppUtils.uninstallApp with owner.f() and entity.packageName, then posts a k_2 callback 500 ms later through ThreadUtils. I want the middle step to open the app's details screen instead. The AppUtils in util now offers openAppSettings(Context, String), which fires ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the name. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll pass owner.getActivity(), which reads more clearly than the unclear f(). I also need to import ThreadUtils from the thread package instead of task.

The dismiss call and the delayed post stay as they are. If the owner is detached, getActivity() may return null and startActivity would then fail, so that needs a look. The comment still says the handler starts an uninstall, so it should be checked too. A test should pin down three things: the dialog is dismissed, the settings intent carries the entity's package, and no new-task flag is set when the context is an Activity.